The static settings JSON in TTVideoSettingManager is set during a notify and read through getSettingsJson() from other threads with no synchronization. A reader may never see the new settings, or may see them late. Readers on any thread should reliably get the most recent settings object.

Right now mSettingsJson is a plain private static field. The Javadoc on getSettingsJson() says the getter is not synchronized and returns null until the first notify with code 0. The write probably happens on whichever thread delivers the settings notify, while callers of the getter can be on any thread. Without a happens-before edge, the Java memory model allows readers to keep seeing null or an older reference. Making the field volatile fixes visibility for the reference itself, and the getter stays lock-free. I prefer that to synchronizing the getter and the writer, which would mean adding a lock to a hot read path for a single reference swap.

Volatile only covers the reference. If anyone mutates the JSONObject after publishing it, that is still a race, so the write site still needs a look to confirm a fresh object is assigned each time. The null-before-first-notify behaviour stays as it is. I'll update the Javadoc to mention the volatile field. A test should assign settings on one thread and check that a reader thread eventually sees the non-null object.